The image compression screens have some readability problems. CompressProportionActivity spells Glide out by its full package path at the call site. It requests storage permissions with raw string literals. Its photo-picker callback names the boolean argument "files", which does not say what the flag means. The sibling CompressSizeActivity has the same problems. The goal is to make these screens read cleanly and consistently, with no change in behaviour.

In CompressProportionActivity, the SelectCallback from EasyPhotos overrides onResult(ArrayList<Photo>, boolean files). The boolean is never used, and the name "files" is misleading, because the flag tells whether the user picked the original image. I'll rename it to isOriginal. Since it is only a parameter name, callers and the override contract are unaffected. Inside the callback the thumbnail loads through com.bumptech.glide.Glide written out in full. I'll import Glide and call it by its short name. The permission request passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literals. I'll switch to Manifest.permission constants, which resolve to the same strings, so nothing changes at runtime. I could have left the literals alone, but the constants are checked at compile time and guard against typos.

Behaviour must stay identical. A null or empty picker result still leaves the previous selection and its size fields untouched. bitmapPath, bWidth and bHeight are still set from the first Photo. The same cleanup applies to CompressSizeActivity, where I'll also rename the local ss to sizeText in start(). Beyond compiling, a check should confirm two things: picking an image still fills the preview and size fields, and the permission prompt still asks for the same two permissions.